When a request made through JgNewSpaceCourseActivityPresenter fails with an error that has no message, the caller's onError callback is never called. Callers then miss the failure and cannot react to it. onError should run for every non-special error, whether or not there is message text to display.

In the error branch, anything other than the special case is handled like this: if `t.message` is null or empty, the code returns early. Otherwise it shows the message with `dialogShowMessage(-1, "提示", t.message, "确定")` and then calls `onError?.invoke(t.error, t.message)`. The early return ties two separate concerns together. Whether there is text to show decides whether the caller hears about the error at all. So an error that has a code but no message is silently swallowed.

The fix is to guard only the dialog on a non-empty message and always fall through to `onError`. Moving the `onError` call above the return would also work, but it duplicates the call. Inverting the condition is simpler. With a null or empty message, `onError` now receives that null or empty string, so callers probably need to accept it. A test should check that `onError` fires with the error code for an empty message and that no dialog appears, and that a non-empty message still produces both the dialog and the callback.